TeamLive3DFragment has small readability problems. The shared-preferences mode is a bare 0, and a comment has to explain that 0 means private. One leftover requireContext() call does nothing with its result. Two single-use temporaries add noise. I want these cleaned up so the fragment reads plainly while behaving exactly the same, in line with similar tidy-ups in neighbouring classes.

Today the lazy `prefs` calls getSharedPreferences(PREFS_NAME, 0), and its KDoc has to say that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that sentence of the comment can go. The note that the lazy value is resolved on first use and throws if detached still holds, so I keep it. I need to check that `Context` is imported in this file, because the constant needs it. In onViewCreated, `ctx` is used only once, for DeviceCapabilities.is3DSupported, so I can inline it. In the interstitial branch, `host` exists only to make a safe call, so `(activity as? MainActivity2)?.showInterstitial()` reads the same.

The bare requireContext() in openKitMaker takes more care. Its result is discarded, so its only possible effect is throwing when the fragment is detached. The line just above it already returns early when `isDestroyed || !isAdded`, so the throw should not happen there. Removing it should be harmless, but I'll confirm nothing further down in that method relied on it. None of these edits change behaviour, so the existing tests are enough. A useful thing to pin down would be that the interstitial still fires on every INTERSTITIAL_EVERY_N_SELECTIONS-th selection and that lastInterstitialAt is updated then.